When the remote proxy fails while iterating a client indexable table, hasNext() and next() only log the error and then return a default value. Indexing therefore carries on silently with an incomplete document set. These failures should be raised to the caller, and the message should say which table definition was affected.

Today hasNext() and next() each wrap a call on m_proxy and catch ProxyException. In both cases they log a fixed message and fall through. hasNext() then returns whatever returnValue held before the call, probably false. next() returns doc, which is probably still null. The caller cannot tell a proxy failure apart from the normal end of the data, so a broken remote connection looks like a finished, successful index. The log line also does not say which table failed.

I will build a message from m_definition.getId() and use it for both the log entry and a thrown RemoteClientException. Keeping the log call means the original ProxyException stack trace is still recorded. I still need to check that RemoteClientException has a String constructor, that it is unchecked (otherwise both method signatures have to change), and whether it can take the cause. I also need to check how callers of DocumentGetter handle exceptions. Tests should mock a proxy that throws on each method and assert that RemoteClientException is thrown and that its message contains the definition id.